When the server answers with a non-OK status, the connection in NetworkTask is left open rather than released. Failures while reading the response body are printed to the stack trace and then swallowed, so the task can look as if it succeeded with partial or empty content. Errors should be reported instead, and connections should not leak.

Right now NetworkTask checks the response code after closing the output stream. If the code is not HTTP_OK it throws an IOException at once and never calls disconnect on the connection. readStream catches any IOException from reading lines, calls printStackTrace, and then goes on. The caller then probably gets back whatever was built before the failure, with no sign that anything went wrong. I disconnect before throwing on a bad status. In readStream I rethrow the IOException and declare it on the method, and the finally block still closes the reader. I don't want to return null, because null already means "no input stream" and that would blur the two cases. Callers of readStream need a look to make sure the exception now reaches the task's Exception result.

UploadTask has the same readStream and the same status check, so it gets the same two changes. A test should pin down three things. A non-200 response produces the status error and the connection is disconnected. A stream that fails partway through surfaces an IOException rather than a truncated string. A null stream still returns null.